The factory supplying `ProfileSectionMvpPresenter<ReferralMvpView>` from a `ReferAndEarnPresenter` is written against opaquely named types. It implements `f.b.c_2`, takes its presenter through `i.a.a`, and null-checks through `f.b.f_2.c`. The same pattern runs through the other factories in `app.di.factories`. Nobody reading these files can tell what they depend on, and it is unclear whether they plug into the standard Dagger runtime. I want this factory, and its siblings, to use the ordinary Dagger and `javax.inject` types. The binding it supplies and its null-return error message should stay exactly as they are.

Today `ResponseFactory` implements `f.b.c_2` parameterised on `ProfileSectionMvpPresenter<ReferralMvpView>`. It holds `module` and a `provider` typed as `i.a.a` of `ReferAndEarnPresenter<ReferralMvpView>`. Its static `provideResponse` passes `module.provideProfileSectionMvpPresenter(mvpPresenter)` through `f.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a generated Dagger factory. Because the dependencies sit behind unclear single-letter names, the code reads as foreign and probably cannot interoperate cleanly with components expecting the standard interfaces.

I will make the class implement Dagger's `Factory` and type the field and the constructor and `create` parameters as `javax.inject.Provider`. The null check will go through `Preconditions.checkNotNull` with the same message string. I prefer switching the types directly over wrapping the old ones in adapters: an adapter would keep the unclear names alive and add an indirection for nothing. I will leave the class name alone even though the Javadoc notes it describes none of the types. Renaming is a separate concern and would ripple into every caller.

There are other things to check and change:
- The `get()` override below the visible part should still just call `provideResponse(module, provider.get())`. I need to confirm it compiles against the new provider type.
- Whatever calls `ResponseFactory.create` now has to hand over a `javax.inject.Provider`, so the component wiring needs a look.
- The sibling factories (`TypeTokenFactory`, `ErasedTypeFactory`, `StreamFactory`, `CallbackFactory` and others) get the same treatment so the package stays consistent.

A test should build the factory with a stub provider and check that `get()` returns what the module produces. It should also check that a null from `provideProfileSectionMvpPresenter` raises a NullPointerException carrying the unchanged message.